On MainActivity2's home tab, tapping a row in the quality-bids list does nothing. HomeFragment already registers itself as the list's item-click listener, but its onItemClick body is empty. Users see the bids and cannot get to the detail page from them. A tapped bid should open InvestDetailsActivity for that bid, passing the bid's id as the "borrowId" extra. The home-tab test should also prove that tapping a row opens the right bid.

Right now HomeFragment's onItemClick is an empty override, so taps on home_invest_lv are swallowed. The fix is to fill that method in. I look up the tapped bid in mInveatData by position and put its getId() under "borrowId" in a map. Then I hand the map to UIManager.switcher with the fragment's activity `fa` and InvestDetailsActivity. UIManager.switcher is the project's usual way to start a screen with extras, so I use it rather than building an Intent myself. Indexing mInveatData directly by position assumes the list has no header view that shifts positions. That is probably true here, but it needs a look, because a header would make the lookup off by one. The fragment needs imports for InvestDetailsActivity, UIManager and HashMap.

For the test I extend HomeFragmentTest's existing scenario instead of writing a new one. The scenario already loads the list and reloads it on pull. After that, it taps row 1 and takes the next started activity from Robolectric's shadowOf(a). It asserts that the component is InvestDetailsActivity and that the "borrowId" extra is "2". Checking the id pins down that the position maps to the right bid after the reload, not just that some screen opened. It also shows the extra arrives as a string, so I am relying on switcher putting map values as strings. The test method's name and the class comment change to say the test now also opens a bid.